When pulling exchange claims from 11st, orders that are "exchange completed" (교환완료, status E02) are never fetched correctly. The E02 query currently hits the same endpoint as exchange requests (E01), so the E02 pass just returns exchange-request orders again and labels them as completed. This happens both in the combined return/exchange lookup and in the exchange-only lookup. Completed exchanges should come from their own endpoint, so that sellers see accurate exchange statuses and request orders are not stored twice under different statuses.

The command builds map_cmd, keyed by an 11st status code, with a query URL for each. For the exchange statuses, both E01 and E02 point at claimservice/exchangeorders for the same startdt/enddt range, in the branch that also loads R01/R02 and in the "교환" branch. Each result is then tagged with its key through dto1.setOrder_status(key). The comment above that call says R01/R02 and E01/E02 differ only by key where they share a URL. So the E02 pass pulls the same exchange-request data and stamps it E02. Completed exchanges are never retrieved, and every request probably shows up a second time as completed.

The fix is to point E02 at the exchangedorders endpoint in both branches, next to the exchangeorders path that E01 keeps. I'm not collapsing the two keys into one query or adding status filtering in code. The service exposes separate resources, and the key-as-status design only works if each key gets its own data. R01 and R02 still share the returnorders URL. Whether 11st has a separate resource for completed returns is a question I'm leaving for later. For now the comment should name only R01/R02 as the pair that differs only by key.

Both branches have to change together. If only one is fixed, the combined lookup and the exchange-only lookup would give different results. A test should check that the E01 and E02 entries in map_cmd use different URLs in both branches, with E02 built from the exchangedorders path and the same date range, and that the other keys keep their URLs.